The shared cookie store is not safe when requests run on several threads. Two early callers can each get their own instance, and concurrent reads and writes of the per-server cookie map can corrupt it or lose cookies. The store should stay consistent whatever thread uses it.

Right now `getInstance` does an unsynchronized null check and then assigns `cookieUtil`. Two threads that hit it together can each build a `CookieUtil`. Each would then hold a different `cookieMap`, and cookies saved through one would never be seen through the other. The map itself is a plain `HashMap` that is handed out by `getCookieMap`. The OkHttp cookie jar calls `get` and `put` on it from network threads, so concurrent writes can corrupt it.

The simplest fix is to make `getInstance` synchronized and wrap the map with `Collections.synchronizedMap`. Eager initialization or double-checked locking would also work, but the lazy form is already there and cheap enough. A synchronized map only makes single calls atomic. The read–merge–put in `saveFromResponse` is a compound action, so that method also needs to be synchronized in the jar. Anyone who iterates the returned map still has to lock on it. The stored lists are not wrapped, so code that changes them in place probably needs a look.